When the native library loads, it reads a text file listing the dependent DLLs and loads each one. The reader over that file is never closed, so the file handle stays open for the life of the JVM, and it also leaks if a load fails. The handle should be released once the list has been read, on both normal and error paths.

Right now, when the list file exists, the code opens a BufferedReader over a FileReader and loops on readLine. For each line it calls System.load on that name in aDirStr and records the path in lDependentLibs, creating the list on first use. Nothing ever closes the reader. If System.load throws, for example with a link error, the reader is left open as well. I'll use try-with-resources rather than a manual close in a finally block. It closes the reader on every exit path and is shorter. It also keeps any exception from close as suppressed instead of hiding the original one.

An empty file still leaves lDependentLibs null. Any IOException from close goes to whatever already handles readLine's IOException, but that handling still needs a look. BaseReader has the same leak and needs the same fix. For a test, I'd run the load path that now starts from Reader.GetLoggingSettings. If it's easy, I'd also check that the list file can be deleted or replaced after loading.